The audio track model still uses video-style field names. The list of contacts a ringtone is assigned to is called `streams`, and the ringtone flags sit in `width` and `height`. This makes the unassign dialog and the track menus hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In `UnassignRingtoneClickListener.onClick`, the code reads the spinner's selected position and returns early when it is negative. Otherwise it uses that position as an index into `dialog.selectedVideo.streams`. This works only because the dialog fills the spinner in the same order as that vector. The vector does not hold media streams, though. Each `MediaEntry` is a contact: the entry's `index` becomes the contact id appended to `ContactsContract.Contacts.CONTENT_URI`. The name `streams` hides that. The comments repeat the misleading word, and other fields share the problem, such as `width` standing in for the IS_RINGTONE flag.

I am renaming the fields in `AudioInfo` to `ringtoneContacts`, `isRingtone`, `isNotification` and so on, and updating every reader. That means the dialog, this listener, `TrackListAdapter` and `TrackBrowserActivity`. Any other users probably still need a look. The ordering assumption and the negative-index guard stay exactly as they are, and the comments change only to use the new names. A test should check that unassigning the selected spinner entry still targets the matching contact id, and that an empty or null list still does nothing.